The media thumbnail grid adapter does not build. Its Glide imports point to packages that don't exist, the load chain calls methods with unclear one- and two-letter names instead of Glide's own API, and the click-helper import and item-size call don't match what the project provides. The grid should compile against standard Glide, still show its placeholder while a thumbnail loads, and still report load failures.

Today the adapter imports RequestListener, Target and GlideException from bare packages named request, target and engine. It also imports ItemClickHelper from a callback package. In onBind it chains `.W(R.drawable.w_place_holder)` and `.y0(new RequestListener…)` on the Glide request. None of these resolve against the real Glide library, which puts these types under com.bumptech.glide.request, com.bumptech.glide.request.target and com.bumptech.glide.load.engine. The two calls match placeholder and listener by their arguments. So I'll point the imports at Glide's packages and use those two method names. I'll keep the existing RequestBuilder cast and the onLoadFailed signature, so the failure handling behaves the same. The other adapters need the same fix: the image pager and image list also use W, plus c and L0 for centerCrop and the transition.

ItemClickHelper probably lives in a common package now; I still need to confirm that. The constructor reads clickListener.getWidth(), but the size the grid needs is a cell size, so I'll call getItemSize() instead. That method has to exist on the listener's type. The nearby comment says each thumbnail is half the width, and it should be checked against what getItemSize actually returns. A test should check three things: the build succeeds, the placeholder shows while a file loads, and an unreadable file reaches onLoadFailed.